On Android 13 and newer, registering the QQ login auth broadcast receiver without declaring whether it is exported is flagged, and on apps targeting Android 14 it throws, breaking QQ login. The receiver must register cleanly on new Android versions and keep working on older ones.

Right now QQManage builds an AuthReceiver with an IntentFilter for the action "com.tencent.auth.BROWSER" and calls mContext.registerReceiver(receiver, filter) with no flags. From Tiramisu onward, the platform expects a dynamically registered receiver that listens for non-system broadcasts to state whether it is exported. Once targetSdk reaches 34 the unflagged call fails outright. I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call below that level, where the RECEIVER_NOT_EXPORTED flag doesn't exist. I could use ContextCompat.registerReceiver instead, but I'm not sure the project pulls in a recent enough androidx core, so an explicit version check avoids a new dependency.

The risk is that not-exported means only broadcasts from our own app are delivered. The auth callback probably comes from our own code, but that still needs checking. If the sender is Tencent's SDK inside our process that's fine, and if it comes from another app it would now be dropped. unregisterIntentReceivers needs no change. A test on an API 33+ device should confirm that registration doesn't throw and that the login callback still arrives.